The hashing helper does needless work and carries clutter. `PartialSHA1` hashes its input twice and throws the first result away, and the hex conversion has casts that add nothing. I want this tidied with no change to any hash or hex output.

In `PartialSHA1`, `hash` is set from `SHA1(input)` and then set again from the same call. The second call is pure waste, since SHA-1 is deterministic. I am keeping the initialising call and dropping the repeat. The suffix taken with `substring(hash.length() - len)` stays exactly as it is, so callers get the same string.

In the hex loop, `(int)data[ii]` is redundant. A byte is promoted to int, with sign extension, before `>>>` and `&` are applied anyway. The `& 0x0f` mask then strips any sign bits from both nibbles, so the values cannot change. A test should pin the full `SHA1` output and a `PartialSHA1` suffix for a known input. It should also check that bytes with the high bit set, such as 0xff, still encode as lowercase "ff".